In the balance sheet report screen, the filter's values are copied into the query fields in two places: when a new filter comes back from the filter screen, and during initial setup when a filter already exists. The two copies are identical and can drift apart if a field is later added to one and not the other. They should be kept to one place, with behaviour unchanged.

Right now BalanceSheetActivity assigns endDate, compare, period, compareType, accountDepth and asper from the filter in two places. One is onActivityResult, after request code 300 returns and the filter is unwrapped from the "balancesheet_filter" extra. The other is the setup path, after the defaults (asper = 1, exportType = "pdf") are set and only when filter is non-null. Both copies must stay complete and in step, because fetchReport reads the values back through the getters. I'll pull the six assignments into one private takeFilter() method and call it from both places. The ProfitLoss and CashFlow activities are getting the same helper under the same name, so the three report screens stay alike.

The order matters. In onActivityResult, takeFilter has to run after filter is reassigned and before fetchReport. In setup, it has to run after the defaults so the filter still overrides them. The null check stays at the setup call site and is not moved into the helper. In onActivityResult, filter comes straight from unwrap without a null check, the same as today. A test should check that fetchReport receives the filter's values both on a returned result and on first load with a preset filter, and that asper still defaults to 1 when there is no filter.